There is no test today for what happens when a user registers a face photo from the profile flow, starts the live check, and closes the live check with its close button instead of finishing it. After that close, pressing the back key on the screen that shows the registered photo should leave that screen. We want a regression test that walks this path end to end and confirms the back key finishes the photo screen. That way a regression that traps the user on the screen is caught.

The face management test class already drives the happy path. It opens the manage screen from the profile, taps "begin gather", dismisses the notice dialog, and goes through the camera screen. It checks that the preview shows the face pixel, presses the shutter, and sees the photo registered and listed in the strip. Nothing covers the branch where the user abandons the live check. In that case the result returned to the intermediate screen is probably a cancel, and the back key on that screen has to work from that state.

I mean to reuse the same building blocks as the existing tests. That is the CAMERA permission grant, PhoneCamera.show with the face bitmap, openFromProfile, SignSteps.open to step into each started activity, and the existing answer helper to deliver the detect activity's result back to the middle screen. After the photo is registered I clear the camera image with PhoneCamera.show(null) so the live check sees no face. That matches the scenario of a user who turned away. Then I tap camera_close on the detect activity. I avoid the existing helper that runs shutter through live check in one go, because I need to stop partway and close instead of completing.

The back press should go through a real key event, not a direct call to onBackPressed. The host's Finger.back, given middle::dispatchKeyEvent, does that, so the test exercises the same dispatch path a hardware key uses. That needs the Finger import. The test runs in native graphics mode like its neighbours, because the preview-pixel check depends on real rendering.

Timing is the main edge case. The camera provider binding, the preview, the started activity after the shutter, and the middle screen's next activity are all asynchronous. Each one is gated with AppTestSupport.await before going on. The final assertion pins only that the middle activity isFinishing after the back key. It does not check where the user lands, since that part should stay free to change.